The promotion web page activity no longer builds against the current shared utilities. Debug-mode checks, membership and visitor checks, the application accessor and the call that opens the player have all changed shape, and this screen still uses the old forms. I want the promotion page to compile again and behave exactly as before. The JS bridge must still report login status and VIP data, and play links from H5 must still open the player tagged as coming from the promotion page. Other code in the app module also needs to be able to send a message back to the H5 page.

Today PromotionActivity reads `DebugTool.isCanTest`, `UserUtil.isEffectiveMember` and `UserUtil.isVisitor` as properties. It fetches the application through `FlexApp.getApp()!!` and passes `fromSource = "promotionActivity"` to `NavigationHelper.openPlayPage`. The shared utilities now expose these differently. The debug, member and visitor checks are function calls, the app is the `FlexApp.app` property, and the player-opening call takes a `fromPage` argument. That last change matches the `fromPage: String = ""` parameter on the new player activity's `jump`. So the fix is to follow the new shapes at each call site. I won't add compatibility shims in the utilities, because the rest of the codebase is moving to these shapes anyway.

The logic has to stay identical. `log` only writes when the debug check is true. The VIP bean sets `vip` to 1 or 0 and fills `vipExpireTime` and `vipType` only for effective members. `callIsLogin` still returns 0 for visitors, 1 for logged-in users and 0 otherwise, and the visitor check must stay first. `FlexApp.app!!` keeps the same non-null assertion, so a null app still fails the same way as before. The `seriesId` and `sectionId` arguments to `openPlayPage` stay as they are; only the name of the source argument changes.

`callBackToH5` is private today. Other code in the module probably needs to push results back to the web page, for example a helper that handles some bridge calls outside the activity. I'll widen it to `internal` rather than public so it stays inside the module. It still checks `activityIsActive()` inside its delayed post, so external callers can't post into a dead page. Tests should check three things: the isLogin response for visitor, logged-in and logged-out users; the VIP payload for members and non-members; and that a play request reaches the player with "promotionActivity" as the source page.